In MyStuffFragment_, the click listeners and the background reload task have opaque names (MyStuffSClickListener, MyStuffTClickListener, MyStuffBackgroundTask2). Nobody can tell from the name what each one does. They should be named for their roles so the wiring is easy to read and maintain.

Today the fragment attaches MyStuffSClickListener to scrollDownIcon and MyStuffTClickListener to scrollUpIcon, each only when the lookup found the icon. reloadPage hands a MyStuffBackgroundTask2 to BackgroundExecutor, built from the fragment, empty strings, 0L and the sessionId. The names say nothing about intent, so anyone reading this has to open each class to learn what it does. I'll rename them MyStuffPrimaryActionClickListener, MyStuffSecondaryActionClickListener and MyStuffReloadTask. Behaviour stays the same: the null checks, the constructor arguments and the background dispatch are all unchanged.

Renaming the classes themselves means their files and any other references have to change too. Similar renames elsewhere, such as LoginSessionCodeClickListener, follow the same pattern. A test should confirm that tapping each icon still triggers the same action as before. It should also confirm that reloadPage still runs off the UI thread with the given sessionId.